The main screen's bottom tabs are supposed to take their icons and titles from the server-supplied icon configuration that the app caches. The icon model is now one flat shape, with the "show icons" flag, the background picture and the per-tab icon entries all at the top level. The main tab screen still reads the cache as the older nested shape, so it does not line up with what is stored. It needs to read the cached configuration in its current shape. The tabs should then show the configured default and selected icons and names, and fall back to the local ones otherwise.

Today MainFmt loads the cached icon settings in initData with SPUtils.getObject(Keys.icon, IconBean.DataBean.class) and keeps them in an IconBean.DataBean field. The tab setup and the selected and unselected handlers then check iconData.isIconShow against "1". If bottomIcons is non-empty, they take IconBean.DataBean.BottomIconsBean at the tab position, load iconDefault or iconSelected through BitmapManager.displayImageView, and set the title from name. IconBean now carries bgpic, bottomIcons and isIconShow directly. Its list holds the bean package's own BottomIconsBean, and the nested type this fragment names no longer fits.

The fix is to read and hold the cache as IconBean itself and to refer to the icon entries as BottomIconsBean, imported from the bean package. IconBean also has a self-typed data field for callers that parse the whole reply envelope. I could go through iconData.data, but the cached object is what the "保存到SP" helper writes. The flat top-level fields are what I want, so I read those and leave data for the older callers. I still need to confirm that the save path really stores the flat object and not the envelope. If it stores the envelope, isIconShow would be empty at the top level.

The edge cases stay as they are. Each lookup sits in a try block whose catch swallows the exception, so a position beyond the list or a missing field keeps the tab's local icon and title. A comment in initData also ties the tab count to tab_array and the five entries of mIcons and getFragment. SPUtils.getObject probably returns null when nothing was saved. I should check that the surrounding code guards iconData against null before it reads isIconShow, because that check sits outside the try.

A test should save an IconBean with isIconShow "1" and a few entries and open MainFmt. It should then confirm that each tab shows the configured name and the default icon, and the selected icon when the tab is chosen. With isIconShow not "1" or with an empty list, the tabs should keep their local titles from tab_array, and with fewer entries than tabs, so should the tabs beyond the list.